The ad views and their failure exceptions don't share one contract. Each network names its error fields differently. DFP uses code, message and debugMessage, DFP-Prebid uses cause, message and causeMessage, and AdSense for Shopping differs again. Code that handles failures from more than one network therefore can't read the error code, the network's own message or the descriptive message in one consistent way. Subclasses of the base ad view also mix accessor styles for the view, the debug text and the request-finished flag. I want one uniform shape for all ad views and network exceptions, so failure handling and new networks don't need per-network special cases.

Right now `DfpAdView` passes `adType` as a named constructor argument to `BaseAdView` and overrides a `getView()` function. It sets its status through a `debugText` property in `init`, in the posted runnable, in `loadAd` and in both listener callbacks. On failure it builds a `DfpException` with `code`, `message` (the network's text), `domain`, `responseInfo` and `debugMessage` (the "Ad failed to load. Cause:" string). The base class is moving to a property-style `view` and `isRequestFinished` with a `setDebugText` function, and its constructor parameter becomes `type`. Other subclasses such as `AdSenseForShoppingNativeAdView` and `DfpPrebidAdView` are moving to the same contract, so this class has to follow. `DfpAdData` likewise switches to `getAdType()`/`getData()` overrides.

For the exception I'm aligning on a shared abstract base that carries `errorCode`, a nullable `errorMessage`, and a standard exception `message`. The meanings shift. The network's text moves to `errorMessage`, and `message` now holds the descriptive cause string instead of the raw network message. Keeping the old `message` meaning would clash with `Throwable.message`, which is the whole point of a common base. Any caller that reads `.code`, `.debugMessage` or the old `.message` on `DfpException` or `DfpPrebidException` probably needs updating, and `DfpException`'s own declaration has to take the new parameter names.

The behaviour must stay the same. The posted `AD_REQUESTED` still overwrites `AD_VIEW_CREATED` set during `init`. On failure the debug text comes from `getDebugErrorMessage(loadAdError.code)`. `isRequestFinished` is set only after the listener has been notified, on both load and failure. A test should check that the failure exception exposes `errorCode` equal to the load error's code, `errorMessage` equal to its message, and `message` starting with "Ad failed to load. Cause:". It should also check that `isRequestFinished` is still false when `onAdFailedToLoad` or `onAdLoaded` reaches the listener and true afterwards.